The top-five cup ranking loader names its two arguments as a cup id and a season, but the request actually takes a discipline id and a gender id. Callers are misled about what to pass. The names and the class description should say what the values really are.

Today loadTop5 takes cupId and season and hands them unchanged, in that order, to restInterface.getTop5CupRankings, then enqueues a CupDetailCallback. The class comment says it loads the ranking of "one cup season". Nothing in the call is wrong; only the meaning that the names give is wrong. Both are plain ints, so a caller who believes the names can pass a cup id where a discipline id belongs, and the compiler will not stop it. I am neither adding a wrapper type nor reordering anything. The values must still travel positionally and in the same order, so renaming the parameters to disciplineId and genderId and fixing both comments is enough. The forwarding behaviour stays exactly as it is.

I still need to check the parameter names on the getTop5CupRankings declaration and every call site of loadTop5, probably in the cup screens, to confirm they really pass discipline and gender. A caller that passes a season is a real bug and needs its own fix. A test should mock the rest interface and check that loadTop5(a, b) calls getTop5CupRankings(a, b) with the arguments in order, and that the call is enqueued.